Rows in the parent activity list show stale state after scrolling, and a detach followed by a reattach of the list can crash. When a row has no download info or is a FREEDRAW item, it can still show a progress ring and a delete button left over from whatever item last used that view. It can also stay tappable from a previous binding. FREEDRAW drawings should keep their delete button. Other items without download info should hide it. Reattaching the adapter should work again.

Views in this RecyclerView get recycled, but the branch for items with no downloadObj or of type FREEDRAW only hides the download icon. Whatever the previous binding left on download_progress and delete_btn stays as it was. So a recycled row can show a spinning CircularProgressBar or a delete button that has nothing to act on. The click listener has the same problem. The binding sets an itemView listener only under a condition and never clears it in the other case. A recycled row can therefore still fire onItemClick with the previous binding's position and packOb. I hide the progress bar in that branch. I also set delete_btn explicitly: visible for FREEDRAW, because those drawings are deleted through their file, and gone for everything else. In the missing branch I clear the listener and set isClickable to false, because setting a listener makes the view clickable again.

The crash comes from mInflater. It is set only in init and nulled in onDetachedFromRecyclerView and destroy. After a detach and reattach, onCreateViewHolder hits the `!!` on null. I rebuild it from context in onAttachedToRecyclerView, next to mRecycler, and update the comment to match. A test should pin three things. First, rebinding a view that was used for a downloadable item to a non-downloadable item hides the progress bar and delete button and leaves the row non-clickable. Second, FREEDRAW rows keep delete visible. Third, a detach then reattach can still create holders.